The generated binding class for the item_devicefolder list item builds on the data binding runtime through single-letter names: types d, e and f from android.a, and methods a, b, c and d. What these refer to is unclear, and the class cannot be read or checked against the data binding library's public API. Its sibling binding classes have the same problem. I want this binding expressed in the standard data binding API, with the same slot layout, tag check and inflate/bind entry points. Adapters and fragments that use it should keep working and stay maintainable.

Today ItemDevicefolderBinding extends a type called f and keeps a static f.b for included layouts. Its constructor takes a d as the binding component. It gets its bindings array from a call to a(...) with a count of 6, calls a(root), sets mDirtyFlags to 0x1L and then calls d(). It overrides c() to report pending bindings and b() to clear the dirty flags. The static inflate goes through e.a(inflater, R.layout.item_devicefolder, root, e.a()), and bind() takes a d component. None of these names says which part of the binding contract it fills, so the overrides cannot be checked against the superclass.

The fields, casts and slot indices already match the layout. The CardView is at slot 0, the image at 1, the folder name text at 3, the progress text at 4 and the SwitchCompat at 5. The count of 6 covers slots 0 to 5. I keep all of that as it is and only move the class onto android.databinding. The superclass becomes ViewDataBinding and the static becomes ViewDataBinding.IncludedLayouts. The component type is DataBindingComponent, and inflate uses DataBindingUtil. The constructor calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. These follow from the call sites: a method that returns the bindings array from the root, one that tags the root, and one that schedules a rebind after the dirty flag is set.

I could keep the short names and add comments, but then the class stays tied to a runtime nobody can name. It is cleaner to use the real API in every binding class together. ItemAnalysableBinding, ItemDevicefolderListRowBinding and ImgDetailFragment2Binding need the same rewrite, and probably the remaining binding classes and any mapper that refers to the old types do too. Those still need a look.

For inflate, I pass attachToRoot as false explicitly to DataBindingUtil.inflate, together with DataBindingUtil.getDefaultComponent(). That is what a list item wants, because the RecyclerView attaches the view itself. The old four-argument call does not show its attach behaviour, so I should check the callers of inflate. The cast to ItemDevicefolderBinding still needs R.layout.item_devicefolder to produce this class. The tag check in bind() stays unchanged, so a view from item_devicefolder_list_row is still rejected before any cast.

A test should inflate item_devicefolder and check the result type. It should check that imageView, folderNameTextView, folderIndexProgressTextView and buttonChangeCheckedForAnalyse are non-null and of the expected widget types, and that the root's tag has been cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, bind() on a view inflated from the list-row layout should still throw.